The "rate this app" action in settings builds its store link in a roundabout way: it parses a URI, turns it back into a string, and parses it again. The link should be built once, directly, so the code is clearer and opens the same store page as before.

In OpenRatingStore, the rateApp intent is created with Uri.parse(Uri.parse("market://details?id=...").toString()). The inner parse and toString only give back the same string, and the outer parse then builds the Uri that the intent uses. Parsing the literal once gives the same ACTION_VIEW target. The flags stay as they are: NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, along with the comment explaining them. So does the analytics event sent before the intent. I am not changing the URI scheme or adding a web fallback here. That would change behaviour, and this is only cleanup.

A related cleanup removes the unused validateEvents flag and its empty if blocks from WrapNonSwipeViewPager. Both touch methods still return false. If there is a test, it should check that the intent's data is exactly "market://details?id=com.lordevo.anime.withai.generator" and that the flags are unchanged.